The junk-size estimate keeps its own "last reset" time in preferences, separate from the junk clean time callers pass in. A passed-in time older than that stored time is ignored. The estimate should depend only on the clean time it is given.

Today getJunkSize takes the later of lastOptimizedTime and a value stored under "junk_stats_reset_time", then turns the elapsed hours into MB_PER_HOUR per hour, capped at MAX_MB. reset() writes the current time under that key. The same event, a finished junk clean, is therefore recorded twice. The estimate is not a function of its argument: once reset() has run, passing an older time has no effect. It also needs App.getPrefs() just to compute a number. I want to drop the key and compute from lastOptimizedTime alone, so the only source of truth is the clean time that AppPrefs.markItemOptimized("junk_files") stores.

I keep reset() as an empty method, with a comment that points to that mark, so its callers still compile. A key that existing installs already wrote stays in preferences but is no longer read. The flow at the end of a clean must call markItemOptimized("junk_files") after reset(). I think CleanActivity does this, but I still need to check. The test should pin that getJunkSize(0) still returns the 200 cap, and that calling reset() and then marking "junk_files" brings the estimate back to 0.